The health view holder that draws the activity rings is hard to read. The step, calorie and distance values pulled from `bleMotion` are held in variables named `task1`, `task2` and `task3`, and their capped ring values in `t1`, `t2` and `t3`, whose numbering does not even match. It is easy to pass the wrong value to the wrong ring. Several `findViewById` calls also carry casts that add noise. I want the code to say plainly which value is which, so the ring logic can be checked by eye. What it displays must not change.

The method reads three values from `bleMotion`, falling back to 0 when it is null. It reads the step count into `task1`, calories into `task2` and distance (a float) into `task3`. These feed the step and activity text views. Then it copies them into `t1`, `t2` and `t3` and caps each one. Steps are capped at `target_step`, calories at `target_kcal` and distance at a fixed 5000. Finally it passes them to `buildStepsChart2` for the red, yellow and blue pie charts. The confusing part is that the numbers do not line up. `t1` holds the distance, not `task1`, `t2` holds steps and `t3` holds calories. So the call that gives the red ring `t3` is correct, but only after tracing three assignments. That is exactly the kind of thing that invites a future mix-up.

The fix I'm going with is to rename, not restructure. The raw values become `steps`, `kcal` and `distance`, and the capped ones `stepRing`, `kcalRing` and `distanceRing`. Then each `buildStepsChart2` call reads as the colour plus the metric it shows. The existing comment already explains the caps and the nesting by hole radius, and it reads better once the names match it.

I could also fold the capping into `Math.min` calls, or pull the ring setup into a helper that takes a metric and its maximum. Either would change how the comparisons are written, and distance needs a float-to-int conversion before or after the cap. I'd rather keep the strict `>` checks and the `(int) distance` truncation exactly as they are, so nothing about rounding or boundaries can shift. Renaming alone gets the readability without that risk.

Edge cases matter here only as things that must stay the same. When `bleMotion` is null, everything is still 0. A value equal to its limit is not capped, but it ends up at the same number either way. Distance is still truncated to an int for the blue ring but formatted divided by 1000 for the text. A non-positive `target_kcal` or `target_step` would behave as before. The renaming does not touch the text-view assignments beyond swapping names. Whatever those views show today, they keep showing.

The other cleanup is dropping the `(TextView)` casts on `findViewById` in the EXERCISE branch. That relies on `findViewById` being generic in the SDK or support library we compile against. The same style is being applied elsewhere, for example in the profile activity's toolbar lookups, so it is probably already true. I still need to confirm that the build is green. In the same sweep, nearby misspelled or meaningless names are getting fixed: `timetamp`, `objtct` and `wells`. None of it changes runtime behaviour.

Since this is meant to be behaviour-preserving, a test should pin the mapping and the caps. The red ring should get calories capped at `target_kcal`, yellow should get steps capped at `target_step`, and blue should get distance capped at 5000 with a maximum of 5000. I would test with values below, equal to and above each limit, plus a null `bleMotion`. If `buildStepsChart2` is hard to observe directly, at least the step text and the formatted distance text should be asserted to be unchanged.